Periodical invoicing (job 27), run through the customer manager, invoices each customer of the number range for the period. Today it bills only the wash line for the period's deliveries and marks those delivery notes invoiced. Garments sold to the customer in the same period are never billed: the sales stay open and the customer gets no charge for them. A periodical invoice should also carry a sales line for the garments sold in the period, and those sales should be marked invoiced on that invoice. Sales dated after the period must stay open for a later run.

The periodical invoice path builds the wash line from the period's delivery notes and flags those notes invoiced. The customer's garment sales in GARMENTSALESHISTORY are never read on this path, so they stay at status 0. The sales-order route already has a way to mark sales invoiced on an invoice with status 2, and those sales reach the customer through their delivery notes. Sales that no sales order line carries have no route onto an invoice at all.

I want the generator to collect the customer's open sales for the period and write them as a sales invoice line, type 5, next to the wash line, then flag them invoiced. The persistence side needs a query for those sales: the customer's rows with status 0 or null and no WORKORDERLINE_ID, because lines with one are billed with their delivery notes. The invoice business unit must match or be empty, and SALESDATE must be before the day after the end date so the whole end day counts. Ordering by product, process business unit, wearer employment, size and date lets consecutive rows fold into one line. Reusing the existing status-2 marking for the picked rows, with the invoice header id stored on each, seems better than a second invoiced flag, since the sales-order route already uses status 2.

Edge cases follow from that filter. A sale dated after the period must stay at 0. Sales already on a sales order line must not be billed twice. A null status counts as open. The line type for sales is its own INVOICELINETYPE row, and in the test I set INCLUDEINMINIMUMCALC to 'N'. Whether the generator honours that flag for minimum charges still needs a look. The amount should come from quantity times sales price, less any discount.

The existing test's result check joins INVOICEHEADER to every INVOICELINE and reads the first row as the wash line. With a sales line on the invoice, that first row could be either line, so the check has to filter on INVOICELINETYPE_ID = 2. The wash assertions and the two packing notes marked invoiced keep their old meaning that way.

In the fixture I add the sales line type and two sales for customer 701 at 7.50. One is for 2 pieces on 2026-03-05, inside the period. The other is for 1 piece on 2026-04-02, after the period, which mirrors the delivery note dated after the period. The test should pin down a type 5 line with billed quantity 2 and amount 15.0. Sale 96 should reach status 2 with INVOICEHEADER_ID equal to that line's invoice header, and sale 97 should stay at status 0. Ordering the sales by id makes the two rows read back in a fixed order.